When a user opens the custom weekday picker from the alarm "repeat in week" dialog and then cancels it, only the repeat type goes back to the last confirmed choice. Any other edits made along the way stay in the working copy. Cancelling should restore the full last confirmed value, and the dialog should display that restored value.

The dialog keeps two models. repeatedInWeekModel holds the last confirmed value, and _repeatedInWeekModel is the working copy the dialog edits. When the custom dialog reports a cancel through the fragment result listener, the current code only logs a debug message and calls setType with the confirmed model's type. Anything else on the working copy, probably the selected days, keeps whatever was changed during the custom pick. So the working copy ends up as a mix of old type and new data. I could copy each field back one by one, but that breaks as soon as the model gains a field.

The fix is to replace the working copy with repeatedInWeekModel.myClone(). Cloning keeps the confirmed model from being aliased and then edited later. Because the reference changes, the binding still points at the old object, so I also need to call binding.setRepeatedInWeekModelInstance with the new copy. I should update the field comment to match. A test should confirm that after a cancel, every field of the working copy equals the confirmed value, that it is a distinct object, and that the UI reflects it.